When a map of values arrives in ViewModelUpdater, the code is supposed to find the largest numeric value, but the result is unreliable because the running maximum is never carried between items. The maximum across all map values should be computed correctly, so that downstream updates get the right number.

The loop starts `random` at Int.MIN_VALUE and, for each value in the map, assigns it `IntArrays.maxOf(intArrayOf(), item)`. Because the first argument is an empty array instead of the current `random`, each iteration discards the previous result. I haven't checked exactly what that helper returns for an empty array, but in any case the running maximum isn't threaded through, so `random` probably ends up reflecting only the last item rather than the largest. The later `random != Int.MIN_VALUE` check relies on `random` being the true maximum, or staying at the sentinel when the map is empty.

The fix is to use Kotlin's standard `maxOf(random, value)`, which compares the accumulator with each item directly. That makes the helper unnecessary here, so I drop its import. I should search for other callers before deciding anything about the helper itself. An empty map still leaves the sentinel in place. A test should cover maps with values in descending order, a single value, and an empty map.